The music test helper writes every song as only three minutes long. Tests that play, seek or let time pass can reach the end of a track, which ends playback or moves on to the next song and changes what they see. Songs should last an hour, so a track stays playing for the whole of any test.

Today `MusicHome.songs` writes a 1 MB file for each "path|title|artist|album" entry and gives it a duration in two places. `ShadowMediaMetadataRetriever` gets `METADATA_KEY_DURATION` of "180000", and `ShadowMediaPlayer.MediaInfo` gets 180000 ms. Three minutes is short. A test that advances the clock, idles the main looper for a while or seeks through a track can probably reach the end. Then the player fires completion and moves to the next song or stops, so the result depends on timing rather than on what the test checks. Making each song an hour long, 3600000 ms, keeps that end out of reach.

Both values have to change together. If the library reads one length and the player plays another, the scan's duration and the player's progress would disagree. The javadoc should say "hour-long" instead of "3-minute". I would rather keep one fixed long length than add a per-song duration argument, since callers only need a track that does not end. Any test that asserts a formatted three-minute length, or seeks to a position based on it, still needs a look and probably an update. A test should pin down that a song keeps playing after a long idle, and that the duration the library reports matches what the player reports.